The side navigation menu works out its default root in two places, once when rendering and once when reporting the root id from the current session navpoint, and each does it with its own copy of the "grandparent, else nearest ancestor" rule. Put that rule in one place so both paths always pick the same root and a later change cannot make them drift apart.

When no navpoint is configured but a current point exists, the render path steps up to the parent. If there is one, it steps again to the grandparent. If that fails it falls back to the last node it reached. The id-returning method near the end of the class does the same walk inline before returning root.getId(). The render version also overwrites its local currPoint along the way, which is confusing. I'll pull the walk into a private static helper that takes a Navpoint and returns the chosen root, and call it from both places.

The helper never returns null for a non-null input, because it falls back to the input node itself. So the id method can use a simple ternary: an empty string when findNavPoint yields null, otherwise the helper's result's getId(). The render path's later null check on root still covers the configured-navpoint case. Behaviour should stay the same. A test should check a node with a grandparent, a node with only a parent (the parent is chosen), and a top-level node (the node itself), and that both callers agree.